Every dialog click listener in the trace-back screens (consumable, fish seed and medicine, origin and use) casts its DialogInterface to Dialog before calling DialogUtil.setDialogShowing. That repeats a cast everywhere and ties each listener to the concrete Dialog class. We want the listeners to pass the interface they receive, without the cast.

In the consumable-origin ConfirmAddConsumableListener, onClick passes false to setDialogShowing when activity.validateDialog() fails and true otherwise, and both calls cast the incoming DialogInterface to android.app.Dialog. The same cast appears in the confirm and cancel/dismiss listeners across consumableOrigin, consumableUse, fishSeedOrigin, fishSeedUse, medicineOrigin and medicineUse. This only compiles because setDialogShowing presumably takes a Dialog today. Dropping the cast means DialogUtil.setDialogShowing has to accept a DialogInterface. Whatever it does inside, probably reflection on a field of Dialog, is in DialogUtil, and I still need to check that it copes with a non-Dialog implementation. I prefer widening that one signature over keeping a cast in roughly a dozen call sites.

In every listener the true/false values and the validation branches stay exactly as they are. Only the argument type and the unused Dialog imports go. A test should confirm that a failed validation still keeps the dialog open and a valid entry or a cancel still lets it close.